The photo screen tests are pinned to the old stub library. They expect exactly two places in the place picker and exactly one day on the gallery home, so growing the shared stub data breaks them for no real reason. The stub data now gains more photos across several shooting days and another place. The tests should derive their counts from that data, and the gallery home should still open its newest day first. The tests should also check that the slideshow shows the loaded picture with no loading dialog left over it, because such a dialog would take the remote's keys.

Today the slideshow test waits until the server sees a `/files/image` request for the second photo and checks the current index. It never checks what is left on screen once the picture has arrived. The place picker test waits for exactly two rows. The gallery home test waits for exactly one day record. It then expects the wall of that day to hold every photo and the `tr` parameter to match the day of `photos.get(0)`. All of these assume a tiny stub library in which every photo shares one day and there are only two places.

That assumption is breaking. The shared stub data is growing. A neighbouring time-list test now relies on a Harbor.jpg in the month before, where it used to add its own Snow.jpg on the fly. The places page test now counts distinct place names. Once photos span several days, "one record" and "the wall holds all photos" stop being true. The day passed in `tr` is no longer obviously that of the first photo, either.

For the gallery home I count distinct `PhotosApi.day` values over `photos` and wait for that many adapter items. Not every row may be laid out on a landscape screen, so I require only that some children exist, not that the child count equals the item count. Records run newest first, so the first child should be the most recent day. I take the maximum day string, which works if the day format sorts lexically, as a yyyyMMdd-style string probably does. I expect the wall to hold only that day's photos, and I expect `tr` to carry that day. This is sturdier than another literal, because further changes to the stub data will not break it.

The place picker is harder. It shows the places plus possibly an extra entry, so a formula over `PhotosApi.places` is less clear here than in the places page test. For now I move the literal from 2 to 3 for both item and child count. Clicking row 1 still has to hand back that row's title as the chosen location.

I also want a guard on the slideshow. A loading dialog left over the picture would swallow the DPAD keys that the rest of the test sends. After the second photo is requested, I wait until the current view's `ImageView` holds a `GlideDrawable`, which marks a finished load rather than a placeholder. Then I assert that the latest Robolectric dialog is not a showing `app.ui.LoadingDialog`. A small private helper keeps that check readable. The same check belongs in the disk search test, before any key is typed, and in the disk file test after returning from the viewer, so those files need the same imports. Whether the app code itself needs a fix to pass this still needs a look.

The tests should pin down four things: the day count on the gallery home, that the first record opens the newest day with only its photos, the three-row place list, and that no loading dialog remains once the picture shows. The left key must then still move back to index 0.